In AgreementManager, the method that shows the agreement dialog names its three local dialog variables dialog_a, dialog_b and dialog_c. These names say nothing about which dialog is meant. The cn-region native, the other native and the web variants are hard to tell apart when reading or changing the code. Please rename them so each name says which variant it holds. Behaviour must stay exactly the same.

Right now the display path branches three ways. If agreement.isNative() and CommonCapabilities reports the CN region, it builds an AgreementDialog3. If the agreement is native in any other region, it builds an AgreementDialog. Otherwise it builds an AgreementWebDialog from agreement.getMainUrl(). Each branch puts the instance in a lettered local, assigns it to the shared dialog field, attaches a listener that forwards to onAgreementResult, and calls show(). The letters don't follow the branch order either: dialog_b is the CN one and comes first. That ordering is what makes this confusing.

I'll name the locals after what they hold: cnDialog, nativeDialog and webDialog. I'm keeping the locals rather than folding everything into the dialog field. The field's declared type probably doesn't expose setListener for each concrete class, so the typed local is still needed before the assignment. The scope is purely local to this method, so nothing outside it has to change. There is no new behaviour to test. The existing checks should still show the matching dialog per branch, set the field, and route the accepted flag to onAgreementResult.